The abstract crash-logging hook on CrashHandle is named LogError, which breaks Java's lowerCamelCase method convention and stands out next to the rest of the framework. It should follow standard naming so subclasses and callers read consistently. This matters because every app or test that supplies a crash handler overrides this method.

CrashHandle.uncaughtException prints the stack trace and, on the main thread, starts a new thread that prepares a Looper, calls the abstract LogError with the error message, and then loops so things like a Toast can be shown. The name is capitalised like a type, unlike every other method here. The only sensible fix is a straight rename to logError. A deprecated bridge keeping both names is not worth it, because the method is protected abstract: every subclass has to override it, so the new name forces each one to update anyway.

The call inside the Runnable and the comment above it, which names the method, have to change together with the declaration. So do all overrides. BlpAcmCrashHandle, the anonymous handler in TestHost and the one in JumpMActivity, whose comment also names the method, are the ones I know of, but the rest of the project still needs a search for LogError. Behaviour does not change. A test should confirm that TestHost's handler still records lastError through the renamed hook.